In the message evaluation list, a game-order message (case 6) that has no local extension yet, because it has not been rated or answered, does not get its button text set. The row then shows whatever text the recycled view had before, which can look "already rated" for a message that is not. Such messages should show the not-yet-rated state.

For case 6 the adapter reads `item.getLocalExtension()` into `localmap2`. In the game-evaluation branch (`typeInt == 1`), everything that sets the button text sits inside `if (localmap2 != null)`. A message that was never rated has no local extension, so this branch sets no text. Because BaseQuickAdapter recycles holders, the button keeps the previous row's text. I could add an else branch that writes the "not rated" text, but that would duplicate whatever the existing path does when `is_game_eva` is absent. It is simpler to treat a missing extension as an empty map. Then `is_eva` comes out null, `"1".equals` is false, and the row probably falls through to the same not-rated handling. Other `typeInt` branches that read `localmap2` probably get the same behaviour; I should check them.

The null guard becomes always true. I can leave it alone because it is harmless. The parsing of "type" is unchanged, and a non-numeric String still throws. A test should bind a holder with a message whose extension has `is_game_eva` set to "1", then rebind it with a message that has no extension, and expect the not-rated text rather than the stale one.